The Speaker class keeps its audio output line in a private field named `sourceDataline`, with a lowercase "l". That does not match the Java type `SourceDataLine`, and it does not match the class's own `getSourceDataLine()` getter. Anyone reading or searching the code trips over the two spellings, and it looks as if two different things exist. Please make the field name consistent with the camel-case spelling used everywhere else. Behaviour must not change at all, and both public getters must keep working exactly as they do today, so existing callers are unaffected.

Today Speaker stores the line it writes audio to in a final field called `sourceDataline`. The constructor fills it from `TelefonUtil.getSourceDataLine(info, format)` and opens it with the audio format. `audioLoop` starts the line, writes due packets to it, drains it on exit and finally stops and closes it. The release path stops the line if it is running and closes it if it is open. `setVolume` checks the field for null and adjusts the MASTER_GAIN control. Two getters return the field: `getSourceDataline()` and `getSourceDataLine()`.

The problem is only the name. The field uses a lowercase "l" in "line", while the JDK type, the helper method in TelefonUtil and one of the getters all spell it `SourceDataLine`. Having both spellings in the same class is confusing and makes searching unreliable. It is probably also why there are two near-identical getters. The fix I want is a plain rename of the private field to `sourceDataLine`, applied to every place that reads it in this class.

I considered going further and dropping the oddly cased getter `getSourceDataline()`. It is public, though, and other code in the project may still call it. I haven't checked that yet, so removing it would be a separate and riskier change. I'll keep both getters with their current signatures and just have them return the renamed field. A later cleanup could deprecate the lowercase one once I've looked at its callers. Because the field is private, renaming it cannot affect any other file. Only the constructor, `audioLoop`, the getters, the release method and `setVolume` need updating.

The edge cases are about making sure nothing in behaviour moves. The constructor still opens the line before the worker thread is created. The worker still starts the line at the top of its try block and still stops and closes it in `finally`. The release method still guards stop with `isRunning()` and close with `isOpen()`. Each of the stop and close calls is wrapped to swallow Throwables, and those wrappers stay exactly as they are. The null check in `setVolume` stays, even though a final field assigned in the constructor can probably never be null there. Removing that check would be a behavioural edit I don't want mixed into a rename. The gain mapping (`value * 0.8433392f - 80f`, clamped to the control's minimum and maximum) also stays as it is.

I need to be careful that no occurrence is missed. With the field declared under the new name, any leftover `sourceDataline` reference would fail to compile, so the compiler will catch omissions. I also need to make sure I'm not accidentally renaming the `getSourceDataline` method, which would break callers. The `TelefonUtil.getSourceDataLine` call already uses the correct casing and stays untouched.

As for tests, the value of this change is that it's invisible, so a test should pin down that both getters still return the same, non-null line after construction. Volume changes should still reach the line's gain control and be clamped to its range. After release, the line should end up stopped and closed. If mixers aren't available in the test environment, a compile check plus an existing smoke test of Speaker is probably sufficient, since the change is purely a private rename.